On the "my drop" screen, the management mode ("1" normal, "0" managing) is held in a static field. It carries over between instances of the activity. A freshly opened screen can start in a stale mode, and tapping the right-hand button then toggles the bottom bar the wrong way. Each opening of the screen should start in normal mode.

MyDropActivity keeps `state` as a public static String initialised to "1". Because it is static, the value is not reset in onCreate. The field doc says outright that it carries over between activity instances. So if a user leaves the screen while managing ("0"), the next instance starts in "0" and the first click on btn_right flips it the wrong way. The bottom bar stays hidden when it should appear. The same state is also passed to the tag-"10" fragment, so that fragment can inherit the stale mode too.

I could reset the static value in onCreate, but making `state` a plain instance field is simpler and clearly ties the mode to one screen. btnQx can stay public static. Any other class that reads MyDropActivity.state statically probably needs a look. I also need to update the class comment and the field doc. The test should open a second MyDropActivity after managing in the first one, click btn_right, and assert that ll_bottom is VISIBLE.